If someone taps submit on the problem report screen and then leaves before the server answers, things go wrong. Going back to the list, or pressing Home so the app stops, can crash the app when the answer arrives or leave the form stuck. The report should still be posted in either case. If the app was backgrounded, the screen should stay on the report form, with the text cleared and submit enabled again.

Today saveProblemReport disables submitButton and posts the problem. On completion or error it calls Toast.makeText with getContext(), which is null once the fragment is detached, for example after the user pressed back to the ProblemListFragment. On success inside OverviewActivity it also calls goToTabPopBackstack(4). If the activity has stopped because Home was pressed, its fragment manager has already saved state. Changing tabs or popping the back stack at that point is probably illegal, or at least wrong. So I guard both toasts with a null-context check rather than dropping them, since they are still useful when the user stays on the screen. I extend the OverviewActivity branch to also require that getSupportFragmentManager().isStateSaved() is false. When state is saved, the else branch runs instead, which clears editProblemReport and re-enables submit. I considered unsubscribing when the view goes away, but that would lose the user's feedback about whether the post worked, so I keep the subscription.

The tests need to pin both paths down. In the first, the user clicks submit, presses back, and ProblemListFragment is shown. After waiting for submit to be enabled again, the server's posted problem has the expected message. In the second, pause and stop are driven through the Instrumentation to mimic Home. The form must end up cleared, and ProblemReportFragment must remain the shown fragment.